The sync-data store misbehaves when a key is incomplete or a write fails. Marking data extras as synced matches rows by type alone, so rows from other categories or subtypes with the same type get flagged too. The delete methods can run with no row filter when category or type is missing, which would empty the whole extras table. Loading a sync log queries even when the category is empty. If a write throws mid-transaction, the transaction is never closed. Updates and deletes should touch only rows matching the full key, and do nothing when the key is incomplete. Failed writes should leave the database usable.

Today `loadDataSyncLog` only checks `type != null` before querying, and it always builds a `DataSyncLog` from the passed key. The method that marks extras as synced sets `sync_status` to 1 and calls `updateRows` with the hard-coded selection "data_type = ?" and only `type` as argument. So the category and subType it receives play no part in choosing rows. That is inconsistent with the delete methods, which already go through `buildSelection(category, type, subType, status)`.

The deletes have a different problem. `deleteSyncedDataExtrasByKey`, `deleteUnsyncedDataExtras` and the config-based delete pass `selection.first` straight to `deleteRows`, which calls `writeDatabase.delete(table, selection, selectionArgs)`. With SQLite a null where-clause means every row. If `buildSelection` gives a null clause for an empty category or type, and the guards I plan assume it does, though I should confirm that in `buildSelection` itself, then a caller with a blank key wipes `sdk_data_extras`. Only the null-config branch is meant to clear the table, through `deleteTables`.

My fix is to route the mark-synced update through `buildSelection(category, type, subType, null)` as well, so all extras operations select rows the same way. Each update and delete then runs only when `selection.first` is non-null. I prefer guarding at each call site over making `deleteRows` or `updateRows` reject a null selection. `deleteTables` also removes all rows, through `writeDatabase.delete(table, null, null)` directly, so a null-means-all call is a legitimate shape at the database level. A guard in the generic helper could also surprise other callers. For `loadDataSyncLog` I use `TextUtils.isEmpty` on both category and type, which also covers empty strings, and keep returning the default-valued log so it still never returns null.

For the transactions, every write helper calls `beginTransaction`, does its work, then `setTransactionSuccessful` and `endTransaction` in sequence inside a try whose catch only logs. If the insert, update or delete throws, `endTransaction` is skipped, and the connection is left inside a transaction while the write lock is released in the outer finally. Later writes on that connection would then nest inside the stuck transaction. I wrap each body in an inner try/finally that always calls `endTransaction`, with `setTransactionSuccessful` as the last step of the try, so a failure rolls back. The outer catch-and-log and the lock release stay as they are. This applies to the batch insert, where `toContentValues()` returning null still skips the item, and to the single insert, `updateRows`, `deleteTables` and `deleteRows`.

Edge cases: subType may be null or empty. `buildSelection` probably omits it from the clause rather than failing, and I need to check that so a missing subType still produces a valid selection. Whether a blank category alone yields a null selection also depends on `buildSelection`. Callers that relied on the type-only match when marking extras synced will now affect fewer rows, and I should look at who calls it.

Tests should pin down the following. Marking synced with a given category and type leaves rows of the same type but another category unsynced. Each delete method with an empty category or type leaves the table untouched. `loadDataSyncLog` with an empty category returns defaults without querying. After forcing an insert to throw, a later write still succeeds and commits.